The timer widget tests exercise configuring, starting and updating a widget. They never check what happens when a user renames the timer preset the widget is showing. A user who renames a preset in the mode editor expects an idle widget on the home screen to pick up the new name, and its time should stay unchanged. We need a test that drives this the way a user would. It should open the mode editor from the main screen's timer tab, rename a preset through the edit dialog, and confirm that the placed widget then shows the new name with the same time.

The existing tests place a timer widget through the AppWidgetManager shadow, save its mode data with TimerPrefs, send ACTION_APPWIDGET_UPDATE to TimerProvider, and read the rendered text back with widgetText. That covers rendering from saved data. It does not cover the path where the underlying preset changes elsewhere in the app. The rename flow lives in ModeEditActivity. Whether a rename reaches an existing widget is exactly the sort of cross-screen link that breaks quietly, so I want it pinned down end to end.

For setup, I reset the engine state with EngineTestSupport.reset. Constructing a TimerViewModel seeds the default presets. I then take the preset at index 5 from TimerDefaultOptionManager.loadOptions, backed by a ModeRepository. I build a TimerModeInfo carrying that preset's id, title, time, cover and anim, plus the new widget id, save it as JSON, and trigger an update. Before anything else I assert that the widget shows the preset title, so the later check starts from a known state.

I could construct ModeEditActivity directly with a hand-made intent. I would rather reach it the way a user does: launch DeskClock on TAB_TIMER and click custom_action_edit inside timer_normal_view. This is the same approach the settings tests now take for opening SettingsActivity from the alarm tab. DeskClock needs activity contexts, so I set the robolectric.createActivityContexts property around the build. It also needs the privacy and CTA prompts out of the way, which I handle with PrefsManager.setPrivacyAccepted and AlarmClockPreferences.setCtaNotShown. The main screen may start other activities on the way, so I drain nextStartedActivity until I reach the ModeEditActivity intent, and build the editor from that intent.

The editor's list fills asynchronously. I add a small helper that sleeps briefly and idles the looper until a condition holds, with a 5-second ceiling. The first wait is for the adapter to report at least six items. A RecyclerView under Robolectric has no size and therefore no bound holders. So I measure and lay it out at 1080 by 4000, which gives position 5 a view holder, and then click its card_click. The rename dialog is a ThemedDialog, and I pick it up through ShadowDialog.getLatestDialog. I set "Green tea" into its MotoEditText and press the positive button.

The main assertion waits until the widget name becomes "Green tea". The save and the widget refresh probably go through a background thread before they post back, which is why the wait polls with real time and not a single idle. I also assert that the time still reads "05:00". That guards against a rename that rewrites the widget's mode and loses or resets its duration. It relies on the seeded preset at index 5 being five minutes, which that default list currently gives.

Edge cases I keep in mind: the widget must be idle, with nothing started, so the update path for idle widgets is the one under test. The system property has to be cleared right after DeskClock is built so it does not leak into other tests. The new imports follow from this flow: DialogInterface, DeskClock, EngineTestSupport, ThemedDialog, ModeEditActivity, the timer manager and view model, MotoEditText, ShadowDialog, and the prefs and repository classes. If the rename does not yet propagate to widgets, this test exposes that, and the provider or repository side will need a look.